Every network-failure callback across the fragments repeats the same block: fetch the activity, bail out if it is gone, and on the UI thread hide the progress indicator, toast a message, then show cached database data. The copies drift in order and wording. Failure handling should behave consistently and be maintained in one place.

In ExamsyllabusFragment's syllabus request, onFailure grabs getActivity() and returns if it is null. Otherwise it posts a Runnable to the UI thread that shows a long toast ("Please make sure that you are connected to internet."), hides pd, and calls details_response with exam_db.Get_exam_Syllabus(...). SyllabusFragment, TransportDetails and AssignmentMarkFragment carry near-identical copies. Some hide pd before toasting and some after, and the message text varies. I want a single RequestFailure.show(activity, progressView, message, duration, fallback) helper in the Helper package so that each site only passes its message and a lambda for the offline fallback.

The helper has to keep the null-activity early return, because the fragment may already be detached when OkHttp calls back. It also has to run everything, including the fallback database read, on the UI thread, as the old code did. Each site's message and toast duration stay as arguments so nothing the user sees changes. Because the ordering differs between sites, I am settling on one fixed order inside the helper. A test should cover a null activity (no crash, fallback never runs) and a live activity (progress hidden, toast shown, fallback called once, all on the main thread). Any leftover android.app.Activity imports in the touched files should be dropped once nothing uses them.